The palette callbacks in the quote renderer each bind quote text differently. Some call a method on the view holder directly, some call a static presenter helper, and their parameter types differ for no reason: separate listener interfaces, specific enum subtypes, non-null action listeners. QuoteEditListener is one of them. I want all of them to agree, with a single listener type, nullable enum and callback parameters, and text binding scheduled the same way everywhere.

Right now QuoteEditListener.onGenerated does two things. It hands a QuoteBannerColorApplier to runSafelyOnScreen. Then it calls businessViewHolder.configureContentText synchronously, casting item to QuoteData. Its constructor takes a PhotoEditorListener, a non-null AppEnums.GroupE style, and the imported QuoteListener. The sibling callbacks (QuoteEditorCallback, PhotoEditCallback, PhotoEditorSaveListener) are being moved to QuotePresenter.QuoteViewTypeListener, AppEnums? and a nullable action listener. Their text binding goes through CoroutineLauncher.runSafelyOnScreen with a QuoteItemBinder. This file needs the same treatment so callers can build any of these listeners the same way.

I'll make these changes. The listener type becomes QuotePresenter.QuoteViewTypeListener. The style becomes AppEnums?. QuoteListener is aliased to QuoteActionListener, and the callback stays nullable. The colour work moves to BannerColorApplier. For text binding, I'll submit a QuoteItemBinder with the arguments in the order its siblings use: removeBg, the QuoteData, holder, view, radius, bitmap, listener.

This changes ordering. Text binding is no longer inline after the colour hand-off. It becomes a second scheduled task, so I'm relying on runSafelyOnScreen running both tasks in submission order; that still needs checking. The cast to QuoteData still happens on the calling thread, so a non-QuoteData item still throws there. A null palette must still be passed through.

Tests should check three things: a null palette still leads to binding, the colour task is submitted before the binder, and a wrong item type throws ClassCastException. The BannerColorApplier constructor must also accept a nullable style.